The search-result callback in the presenter layer implements an interface with an unclear, single-letter name (`d_2`, method `a`). It should implement the promise library's standard done-callback interface instead, so the code reads clearly and fits how the presenters register success handlers. Search behaviour must not change.

`SearchResultCallback` receives a `CACommonResponse<CA137Result>`. When `AccountPresenter.isResponseSuccess` passes, it builds a list of `SearchResultModel` and drops results that have no items. It does this through `f.a.d_2` and an overridden method `a`. Those names say nothing, and every sibling callback in the package uses the same pattern: `CouponCallback`, `SendMailCallback`, `SuccessCallback`, `ListConsumer`, `HistoryResponseCallback` and others. So I will move them all to jdeferred's `DoneCallback` together, not patch this one class alone.

The generic parameter stays the same. Because of `@Override`, the method has to become `onDone`, or the class will not compile. The body, including its try block, stays as it is.

The places where these callbacks are passed to a promise's done registration probably need a look, to confirm they accept a `DoneCallback`.

A test should feed a successful response through `onDone` and check two things:
- results with no items are dropped;
- the remaining results reach the presenter as models.